The authorized-persons list screens, the list fragment and the forwarding-enabled activity, no longer build against the current base fragment, list adapter and paged-response model. They need to compile again and behave exactly as before. Paging should still replace the list on page one and append after it. Taps should still open the record details outside selection mode, and the selection check should still report false outside selection mode.

Today ListOfAuthorizedPersonsFragment calls mAdapter.isSelect() as a method and hands pageBean.records straight to setNewInstance. It also provides no initData. These uses probably no longer fit the shared code. The base fragment now seems to expect an initData override, which this screen leaves empty because it loads nothing up front. The adapter exposes isSelect as a Kotlin property rather than a function. The page records type is probably a read-only List, while setNewInstance wants a MutableList. I could make the response model mutable instead, but the copy is more contained. toMutableList gives the adapter its own list to grow with addData on later pages, and the response object is never changed.

The forwarding-enabled activity needs the same records copy. It also replaces the nullable-safe loadMoreModule?.setLoadMoreView call with a direct loadMoreView assignment, matching what the fragment already does. Other screens that share this adapter or paged model probably need the same review. A test should pin down three things. The first page replaces earlier data and later pages append. A tap outside selection mode starts AuthorizationRecordDetailsActivity with the item. checkIsSelect returns false whenever the adapter is not in selection mode, even if records still carry a selected flag.